The QR code badge card needs a "learn more" button, and right now the button has no label. It should read the localized "learn more" text, the same way the card's other composable text slots are built, so users can tell what the button does.

FormComponents holds prebuilt composable lambdas as c3.j_2 fields, each with a fixed key and a false tracking flag, such as lambda13. The QR code badge card reads its title, body, image description and illustration from lazy resource values. Nothing gives it a label for its learn-more button, so I am adding a @JvmField entry, buttonContent. I am putting it alongside the existing lambdas instead of building the label inline at the call site. That keeps its composition key stable, the same as the sheet rows in SheetEntries.

The lambda takes three arguments and ignores all but the composer. It casts that composer to androidx.compose.runtime.Composer, wraps it with u2.q_2.of, resolves StringResources3.inviteString14 through u9.d, and renders the result with FormUtils.text. I still need to confirm that inviteString14 really resolves to learn_more and that the card uses this field. A test should check that the button shows the localized learn-more text.